MaterialTypeActivity hands its list rebuild to a background scheduler through an unclear, cryptically named call, io.reactivex.f.a_2.b().a(...). Nobody can tell which thread pool it means. Replace it with the library's readable public scheduler calls so the intent is plain and consistent with the rest of the codebase.

In onResume, MaterialTypeActivity builds the ordered list of MaterialEntityType values (STICKER through SUIT) inside a Runnable. It hands that Runnable to io.reactivex.f.a_2.b().a(...). That name says nothing about which scheduler it is. The surrounding comment says adapter updates go through runOnUiThread, so this work is meant to run off the main thread. The same cryptic call shows up across the project, in subscribeOn in LocationHelper, HomeFragment, StickerSearchFragment and others, and those sites are moving to Schedulers.io(). I'll match them with io.reactivex.schedulers.Schedulers.io().scheduleDirect(Runnable { ... }). That is the public API for running a one-off task on the I/O pool without building a stream.

I'm not restructuring this into an Observable with observeOn. The body already posts its UI work through runOnUiThread, and a plain scheduleDirect keeps the behaviour unchanged. The result is fire-and-forget, as it is now, so nothing to dispose is introduced. A quick manual check: resuming the activity should still rebuild the list in the same order and update the adapter on the UI thread.